Client-only setup in the mod, such as registering fluid render layers, must not run when the mod loads on a dedicated server. The test suite should prove this: loading on the server and firing client setup leaves render types untouched, and client loading still works.

Right now the test class loads the mod once with Dist.CLIENT in its @BeforeAll, so nothing checks server behaviour. A client setup handler that touches ItemBlockRenderTypes could run, or fail, on a dedicated server and the tests would never catch it. I want the same setup method to load on Dist.DEDICATED_SERVER first, post an FMLClientSetupEvent on the mod event bus from FMLJavaModLoadingContext, and assert that ItemBlockRenderTypes.FLUID_RENDER_TYPES stays empty. Only then does it load on Dist.CLIENT, so the existing tests still run against a client load.

Before any load, PetahModBlocks.PETER_CRYSTAL_BLOCK.get should throw NullPointerException. That pins down that registries start empty and that loading is what fills them. Putting the server pass inside the one @BeforeAll keeps the order fixed. The fix in the mod itself probably has to register the client setup listener only when the dist is client, and that still needs a check. I also need to confirm that Launcher.load can run twice in one JVM.